The push handling code still refers to the Umeng message object through an unclear type and field names. The type is `com.umeng.message.c.a_2`, and its payloads are read as `r` and `x`. The push SDK this project builds against exposes messages as `com.umeng.message.entity.UMessage`, with `custom` and `extra` fields. The old references need to move to that type so incoming push messages and notification click actions keep compiling and keep reading the same payloads. Behaviour should not change.

Today `PushMessageTask` holds a `com.umeng.message.c.a_2` and builds JSONObjects from `message.r` to pull out "message", "corp" and "corp_simple", each in its own try block. It also logs `message.r` and parses `message.x` outside any try to read "id" and the other extra keys. `CustomActionHandler.dealWithCustomAction` has the same dependency: it takes the same odd type and reads "name" from `message.r`. These identifiers don't match the public Umeng message type. I'm moving to `com.umeng.message.entity.UMessage`, whose `custom` and `extra` fields carry the custom payload and the extras.

The change is a straight rename of the type and fields. I'm deliberately leaving the surrounding logic alone. That means keeping the repeated per-key parsing of the custom string, so one missing key still doesn't block the others. It also means leaving the unguarded parse of the extra payload and the `toString()` call in the log line as they are. I take `r` to correspond to `custom` and `x` to `extra`, based on how each is used: the custom string carries the message text and corp fields, and the extra map carries "id". If that mapping is wrong, fields would silently come back empty.

Beyond this file, I need to update whatever constructs `PushMessageTask` and calls `dealWithCustomAction`, probably `CustomMessageHandler` and the click handler's overrides. Those callers must now pass a `UMessage`, so their method signatures need checking too. Any remaining uses of the old type elsewhere still need a look. A test should feed a `UMessage` with known `custom` JSON and `extra` values and check that content, corp, corp_simple and id come out as before.